The device settings screen no longer fits the rest of the app. Its base activity hooks, its view references and its helper calls use short names whose meaning is unclear: calls like g.a, o.c and P(), and overrides named U, V and b0. The base activity, the generated binding and the utility library are being moved to readable names. The screen should build against those names and behave exactly as it does today: same restore order, same stored values, same dialog spacing and the same language switching.

Right now this activity reaches its layout through P() and relies on fields named toolBar, deviceSettingTitle, serverGroup, fingerprintGroup, autoLockGroup, languageGroup and selectServerLayout. It overrides U, V and b0 for the data hook, the view hook and the layout id. It calls g.a(20f) for the dialog container margins and o.c(locale) to apply a language. What these short names stand for is unclear from the code. The other activities changing alongside this one, such as ReceiveActivity, InitializationIssuerActivity and MintStatusActivity, now override initData, initView and getLayoutId and use binding and viewModel. So if this class stays as it is, it will override members that no longer exist and it will stop compiling.

The fix is a rename, not a rework. The hooks become initData, initView(savedInstanceState) and getLayoutId. Every P() access becomes binding with the generated field names: toolbarView, tvDeviceSetting, radioGroupServer, radioGroupFingerprint, radioGroupAutoLock, radioGroupLanguage and llSelectServer. I still need to open the layout XML to confirm these ids, because a name mismatch would only show up as a compile error. The helpers map to ConvertUtils.dp2px and LanguageUtils.applyLanguage, and the imports change to match. The fingerprint check moves from isFingerprintSupported to FingerprintIdentifyDialog.checkAvailability. I should confirm that method returns a Boolean with the same meaning, since the listener branches directly on it.

I considered restructuring initView while I'm in here, for example changing the order in which listeners are attached relative to restoring the saved state. I'm keeping that out of this change. The comments describe precise consequences of the current order. The server and language groups are restored before their listeners are attached, so opening the screen calls no locale update. The fingerprint and auto-lock groups attach their listeners first, so restoring them writes values back. Mixing a behaviour change into a mechanical rename would make both harder to review. If that order is a problem, it belongs in a separate, deliberate change.

A few edge cases have to come through the rename unchanged. The auto-lock restore only matches 0L, 5 * 60 * 1000L and 15 * 60 * 1000L; any other stored duration leaves nothing checked. The language restore only matches "LANGUAGE_ENG", "LANGUAGE_KO" and "LANGUAGE_ZH", and those strings must stay identical to what the change listener stores. The fingerprint listener re-checks the off button from inside itself when the device lacks support, so the rename must point at the same radio group, or the re-check would act on the wrong view. In onTitleClick, only the view reference changes for the server section.

Beyond this file, everything that subclasses the same base activity has to move together, because the abstract members change. LanguageUtils.applyLanguage and ConvertUtils.dp2px also need to exist in the utility version the project uses. Any other screen still calling isFingerprintSupported probably needs the same update; I should search for it.

For tests, I'd like an instrumented check that opens the screen with each stored language and confirms the matching radio is checked and no locale change is applied. Another should cover each stored auto-lock duration, including an unmatched value, and check which radio is checked and what gets written back. Another should toggle the fingerprint option on a device or emulator without fingerprint support and assert that false is stored and the off radio ends up checked. Finally, the dialog input should have margins of 20dp converted to pixels on both sides.